The generated view-binding classes, including the list item binding, find their child views through `androidx.fragment.app.w_2.g`. That helper has an unclear name and lives in the fragment package, so layout binding depends on fragment code for no clear reason. Every binding should do its child lookups through the view binding library's own lookup instead. Which views are required, the order they are checked in, and the missing-view error must all stay exactly as they are now.

Today `ListItemBinding` checks each child inside the `missingId` block. It sets `id` before each lookup and calls `androidx.fragment.app.w_2.g(rootView, id)`. On the first null it breaks out, so the exception names the first missing view. The title text, both images, the guideline and both barriers are all required, even though the guideline and barriers are not kept. The only problem is the lookup helper. Its name says nothing, and it ties binding code to the fragment package.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, fully qualified, so this file needs no new import. I prefer this over a plain `rootView.findViewById`. It is the lookup the view binding library provides for exactly this job, and it matches the other bindings I'm changing. Those include `ItemTaskDetailBinding`, `ListDialogBinding` and `SettingsRowBinding`, and in `SettingsRowBinding` I'm also fixing the `ViewBinding` import. The order of the ids, the null checks, the casts and the break-on-first-missing flow stay the same. The barriers stay typed as `View`.

I still need to search the project for any remaining `w_2.g` callers. A test should inflate a complete layout and check that the binding builds. It should also remove a view that is checked but not stored, such as the guideline, and check that the exception names that view's id.